The image in a story thumbnail is not reliably cut to its frame. Circular thumbnails and rounded-rect background images can show square corners where the picture should be trimmed, and the loaded picture then sits outside the ring or border drawn around it. Each thumbnail should look the same however the image is loaded or rendered: a circle when the circular style is set, otherwise corners that follow the configured border radius. The image and the coloured ring around it should have the same shape, so the ring fits the picture.

Today each story item is a FrameLayout holding two ImageViews: a border view sized width plus ring, and the image view centred inside it. The image view gets a GradientDrawable background, OVAL for circles and RECTANGLE with backgroundImageBorderRadius otherwise, filled light grey. It then calls setClipToOutline(true) and relies on that background's outline to trim the picture. setBorder builds a second GradientDrawable for the coloured ring and picks OVAL or RECTANGLE from a circle flag.

The weak point is that clipping depends on the view outline that the background drawable provides. That path does not always clip, depending on how the view is rendered and what the image loader does to the view. When it fails, the picture draws as a full rectangle. I want the clip to come from the view's own drawing, so it does not depend on the outline provider.

I am replacing the image view with an anonymous ImageView subclass that overrides draw. It resets a Path, adds a round rect from zero to getWidth() and getHeight() with a fixed clip radius, calls canvas.clipPath, and then calls super.draw. Because the Path is allocated once outside draw and reset on every call, drawing does not allocate. Using the live size means the clip follows the laid-out bounds. For circles the clip radius is width / 2. The thumbnail uses thumbnailSize for both sides, so that round rect is a true circle. Otherwise the clip uses the configured radius. The light-grey placeholder becomes a plain background colour, since the drawable no longer serves as an outline.

For the ring, I am treating a circle as a round rect whose radius is half its size, and using that idea throughout. The item radius becomes (width + ring) / 2 for circles, which fits the border view's size, and backgroundImageBorderRadius otherwise. setBorder then uses setCornerRadius alone and stops choosing a shape, so its circle parameter goes away. I am updating both callers, the initial call and the one in the click listener that redraws the border after a story is marked seen. I also need to check whether anything else calls setBorder, since it is public. Edge cases: ring is clamped at zero, so a borderSize smaller than thumbnailSize still gives a matching radius. When the border comes from a URL image, the radius is not used for it at all.

A test should check that the image view clips its drawing in both styles. The clearest check is that drawing a circular thumbnail leaves its corner pixels as background while the centre shows the image. Where pixel checks are not practical, it should at least confirm that the ring's GradientDrawable has a corner radius of half the border view's size for circles and the configured radius otherwise. It should also confirm that tapping an item still updates the border to its seen state.